Several ways into the home screen do not land where they should. Opening the chatbot from a deep link or a push often does nothing, because it checks the AI chat link before that link has loaded. A push whose scope is "link" opens a blank or broken view instead of the URL it carries. The emergency deep link only switches a bottom tab when it should bring up the emergency screen itself. Each of these should open its target on the first try, so users arriving from outside the app reach what they tapped.

Today the OPEN_CHATBOT custom action and the "chatbot" push scope both read `aiChat` straight away. `aiChat` is only set in the success callback of `getAiChat_2`. On a cold start from a deep link or push that fetch has usually not finished, so `aiChat` is null and the branch probably falls through without opening anything. The notification list has the same race, and it is being fixed to load on the first click.

I want both home-screen chatbot paths to wait for the link. I'll give `getAiChat_2` a callback that runs right after `aiChat = result`. It defaults to an empty lambda, so the existing callers keep working as they do now. The current chatbot logic then moves inside that callback unchanged: the `cunex://` check and the intents it starts stay the same. I'd rather do this than poll or delay, because the callback is the one point where the data is known to be there. One cost is that each chatbot open now fetches again, even when `aiChat` is already cached. The other is that `onError` does not call the callback, so a failed fetch still opens nothing. Both are worth keeping in mind.

The "link" push branch calls `Uri.parse(bundle.getString(id))`, which treats the link value as a bundle key. That almost certainly returns null. The value in `id` is the URL itself, so it should be parsed directly. Separately, OPEN_EMERGENCY should start the emergency screen with an intent instead of calling `menuBar.setSelectTab(3)`. I still need to check that `EmergencyFragment` can really be launched as an activity and is declared in the manifest. If it is a plain Fragment, that call will fail at runtime.

A test should cover a chatbot deep link and a chatbot push with `aiChat` initially null. It should assert that the chat opens only after the fetch completes, and that it picks the right target based on `cunex://` in the URL. It should also check that a "link" push opens exactly the URL in `id`, and that the emergency action opens the emergency screen.